Every place that sets up autofitting text calls AutofitHelper.create with a view plus a boolean, and every caller passes false. The flag adds noise at each call site and hides what the behaviour actually is. In the video call screen that means the two time labels and the end call, mute mic, webcam, volume and report problem labels. The tab titles do the same. I want autofit set up from the view alone, with the labels behaving as they do now: same line limits, same shrinking, and the two time labels still ending up the same size.

In the video call activity, seven text views get an AutofitHelper through the two-argument create with false. These are secondsRemainingLabelTextView, secondsCountLabelTextView, endCallTextView, muteMicTextView, webcamTextView, volumeControllTextView and reportProblemTextView. The tab view does the same for its titles. All of them pass the same literal, so the boolean is probably being dropped from the helper, and the call sites have to move to the single-argument create or they will stop compiling. I will switch every caller to create(view) and leave the rest of each builder chain alone. That includes setMaxLines, the count from getLinesFixedCount with its limit of 2, the addOnTextSizeChangeListener hooks for the two time labels, and setEnabled(true).

I could keep the two-argument overload and mark it deprecated. With no caller passing anything but false, though, that only keeps a dead option around. The real risk is behaviour. I still need to check that the single-argument create does what passing false did. If its default corresponds to true, for example reading size attributes from the view, the labels could change size without any error. I'll read the helper's create paths and confirm they match before relying on the switch.

Nothing else in the chains should move. The time labels still report their size changes to validateFontSizeOfTimeLabels, so they stay matched. Single-word labels are still capped at one line and longer ones at two. I still need to search the project for any other create call with a boolean, beyond this activity and the tab view. A test or manual check should pin down a few things on a narrow screen and with a long translation. The two time labels should end up at the same text size. Each control label should keep its one- or two-line limit and shrink rather than wrap. Tab titles should still fit on one line when they are a single word.